The notification screen no longer matches the rest of the app. The shared handler, adapter and callback classes, the toolbar view ids, the screen's layout resource and several preference and view-model accessors have moved to clearer package and member names across the project, but this activity still refers to the old ones. It is out of step with sibling screens and will not build against them. I want it moved to the current names so it compiles. Its behaviour must stay the same: back handling, toolbar styling, the empty state and how notifications load.

Right now the activity inflates `fragment_notification` and casts its binding to `BaseToolbarBinding`. It wires the toolbar's `btnBack` to a `ViewClickHandler(10, this)` and styles `txtTitle`, `imgIcon`, `cardToolbar` and `imageLogo`. It reads the server through `getSelectedServer()` and the user through `getSavedUser()`. `loadData` calls `refreshServerDetails` on the view model. The handler, adapter and dispatcher classes are imported from two-character packages whose meaning is unclear. Those packages and names have been retired elsewhere. Sibling screens such as the downloads list now use `logoImage` as the back control, with `titleText`, `coverImage` and `cardView` on the toolbar. The screen therefore has to follow the new names.

This is a rename pass, not a redesign, so I keep every structural decision as it is. The binding stays cast to `BaseToolbarBinding`, and the back control keeps the same `ViewClickHandler(10, this)`. `loadNotifications` still gets a `CallbackDispatcher(16, this)`. Each reference maps one to one: `btnBack` becomes `logoImage`, `txtTitle` becomes `titleText`, `imgIcon` becomes `coverImage`, `cardToolbar` becomes `cardView`, `imageLogo` becomes `badgeImage`. The layout is now `activity_notification`, and the accessors become `getServer()` and `getCurrentUser()`. Imports come from `app.callbacks`, `app.ui.adapter` and `app.tv.handlers`. The view-model call becomes `loginWithAppManager`. I still need to confirm it is the same operation under its new name and not a different flow. I also need to pick the correct `TvViewStyler` entry. Other screens use `applyTvIconTint` and `configureGridLayout`. For a root view, the window-level one, `applyTvWindowSettings`, looks like the match to `styleRoot`, but I should check its body.

The method currently called `most` gets a descriptive name, `bindNotifications`. I considered leaving it alone, since only `initViews` calls it in this file. A name that says nothing is exactly what this pass removes, though. I'll search for any other callers before renaming. For the adapter copy I'll pass `ArrayList(notifications)` and drop `toMutableList()`. That is still a fresh mutable copy, so the doc comment stays true and the model's list is not touched. It probably also matches the parameter type `ContentAdapter` now declares.

The edge cases are the ones the comments describe, and none of them should move. Binding only happens when the device check passes and a server is selected. An empty list shows both empty-state views and sets the adapter to null. The username is tried in order: the provider code only if it is not blank, then the saved `serverName`, then the server's `code`, then its `name`, then an empty string. Only the first step has the blank check. Swapping `getSavedUser` for `getCurrentUser` must not reorder or drop any of these steps. The mask on `uiMode` still keeps only device-type bits, so night mode cannot affect the check.

Beyond this file, the `activity_notification` layout must expose the new toolbar ids and the `recyclerNotifications` and `txtNoNotifications` views. `BaseToolbarBinding` must be regenerated from it. The resource ids `2132083286` and `2131099697` are used as raw integers. I'll check they still point to the title string and the tint colour after the resource change.

For tests, I'd check four things. Clicking `logoImage` should reach the same handler that `btnBack` used to reach. A server with no notifications should show the empty-state views and leave a null adapter. A server with notifications should give the adapter a separate list, so changing it leaves `_model.notifications` unchanged. The username fallback order should hold, including a blank provider code falling through to `serverName`.